The fragments refer to the shared click-callback interface by one name but import it from three different packages (callback, listener, interfaces), and the page-statistics helper has a name that says little about what it does. This makes the code hard to navigate, and it is unclear which definition is the real one. The "my circles" screen should be moved onto the single consolidated click-callback type and the renamed page-tracking helper, like the other fragments. Its behaviour must not change: navigation, back stack handling and page start/end reporting should stay exactly as they are.

Right now MyCirlcleFragment imports ClickListener from com.lormenia.qwb.callback and uses StatisticsUtils for two jobs. It calls StatisticsUtils.beginTransaction(fragmentManager) before every fragment transaction, and it calls StatisticsUtils.onPageStart and onPageEnd from onResume and onPause with TAG. The field clickListener is typed as ClickListener and holds a MyCircleClickListener built with this. Nothing here is broken at run time. The problem is naming: other fragments import a ClickListener from com.lormenia.qwb.interfaces or com.lormenia.qwb.listener, so one concept is scattered across packages.

The fix is to make this fragment follow the convention the rest of the project is adopting. That means importing ClickHandler from com.lormenia.qwb.interfaces and replacing every StatisticsUtils call with PageTracker. NetBarManageFragment, CircleWriteCommentAndReplyFragment and LoginFragment are moving the same way, so doing this file too keeps it from being left as the odd one out. I considered keeping a StatisticsUtils facade that delegates to PageTracker. That would spare the call sites, but it keeps two names for one thing, and that duplication is exactly what this work is meant to remove. I'm doing a plain rename at every use instead.

The call sites are the add and show branches in the three navigation methods: the circle list, the released-topic list and comment replies. Each one stays the same apart from the receiver of beginTransaction. The add(R.id.circle_frame, …, TAG), hide(this), addToBackStack(null) and commitAllowingStateLoss() chain is left alone, so back-stack behaviour and the state-loss tolerance are unchanged. The "flag" and "type" bundle handling doesn't change either. The show branch for the circle list still resets "flag" to ADDEDCIRCLE on the reused fragment, and the reused topic list still keeps the "type" it was created with. In onResume, updateNewCommentTip() still runs before PageTracker.onPageStart, and onPause still calls onPageEnd with the same TAG, so pairing stays intact.

One thing I need to check is MyCircleClickListener. The field is now declared as ClickHandler, so that class has to implement or extend the interfaces ClickHandler. If it still refers to the old callback.ClickListener, the assignment won't compile, so it probably needs its import changed too. The same goes for any other class that still imports com.lormenia.qwb.callback.ClickListener or StatisticsUtils. I'll search the project for both names to make sure no reference is left dangling once the old types go away. The field name clickListener can stay as it is, because the views pass it to setOnClickListener and renaming it would only add noise.

I also need to confirm that PageTracker keeps the same signatures as the old helper. That means beginTransaction(FragmentManager) returns a FragmentTransaction, and onPageStart and onPageEnd take a context and a string. It also has to keep whatever side effect beginTransaction had, if any. If it only wraps fragmentManager.beginTransaction(), nothing changes. If it did extra tracking setup, that needs to carry over.

Since this is a rename, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down three things. Opening each of the three sub-screens adds the fragment under its TAG the first time and reuses it the second time. Pressing Back returns to this fragment. Page start and end events are still reported exactly once per resume and pause, under MyCirlcleFragment's TAG.